The request-parameter data classes, starting with GetChartInitiativeParam, use PascalCase property names such as FromDate and OrganizationUnitID. This breaks Kotlin naming conventions and reads oddly at call sites. Rename them to camelCase. The JSON sent to the server must keep exactly the same keys.

GetChartInitiativeParam holds eight nullable properties, all defaulting to null: FromDate, ToDate, OrganizationName, OrganizationUnitID, Period, SessionReport, Year and ViewReportAs. Gson probably serializes it, in which case the Kotlin property names are the wire keys. If I rename the properties alone, the request body changes and the backend likely stops recognizing the fields. So I give each renamed property a SerializedName annotation carrying the old PascalCase key, for example fromDate mapped to "FromDate". Keeping the old names with a lint suppression is the other option, but that leaves every call site unidiomatic. Sibling param classes such as RevenueReportParam, IncomeByTimeParam and CustomParamCAB get the same treatment, some only partly, and I need to check them for consistency.

Types, nullability and defaults stay the same. Every Kotlin reference to the old names has to be updated. Named arguments at constructor call sites are easy to miss, and they only show up at compile time. I should also check whether any other serializer, or a Gson naming policy, reads these classes and could ignore the annotation. A test should serialize a populated GetChartInitiativeParam with Gson. It should assert that the JSON keys are exactly the original PascalCase names and that a round trip restores every value.